When Android re-creates the source detail fragment, for example after a configuration change or process death, the bill it displays is lost. The reason is that it is only held in a field set by the factory method. The fragment should still have its bill after re-creation, so the screen does not break or show nothing.

Right now newInstance creates an empty arguments bundle and assigns epbApplication and bill straight to fields. The framework rebuilds a fragment through its no-arg constructor and restores only the arguments bundle and saved state. So after re-creation bill is null, even though the doc comment says bill must be non-null and code such as fCalulate, which runs in newInstance, and showInfo rely on it. The fix is to place the bill in the arguments bundle under a key and read it back in onCreate. HH7_MAS probably needs to be Serializable for putSerializable to compile. I still need to check that, and also check that its contents serialize cleanly.

Arguments are the right place, not onSaveInstanceState. The bill is an input from outside, not state that changes, and arguments come back on every re-creation path. Reading it in onCreate means it is set before the existing restore logic and before any view work. epbApplication stays a plain field and is still lost, which I should look at separately. A test should re-create the fragment and check that bill is non-null and still matches the original.